An editable sensor whose JSON path runs through an array index (for example "target.1" on a payload like {"target":[18,20]}) already shows the right value, but saving a new value publishes the wrong thing. The write replaces the array with an object instead of changing just that element. Saving should write back the same shape it read, so {"target":[18,23]}, with the other elements kept.

Today setAt copies root and walks the dotted segments. At each step it only goes into a child that is a JsonMap. Any other child, a JsonArray included, is dropped and replaced by an empty JsonMap. So with "target.1" the array [18,20] becomes {"1":23}. The doc comment speaks only of keys of nested objects, though extract already reads indexes of arrays, so reading and writing disagree. I want a helper that looks at the child before going deeper. If the child is a JsonArray and the next segment parses as an int with 0 ≤ index < size, I copy the list, set that slot and return a new JsonArray. Setting the slot means using the value directly on the last segment, or recursing when segments remain, so nested arrays and objects inside arrays both work. Any other case falls back to setAt with the child as a map, or a fresh empty one, just as now. I keep it strict and do not grow arrays for an out-of-range index or accept negatives. That case keeps the old behaviour of turning the array into an object. Extending arrays would invent elements and is probably not what extract would read back anyway.

The OperatePanelsTest sensor should use jsonPath "target.1" with a retained {"target":[18,20]}. The dialog should still say "now 20", and saving 23 should publish {"target":[18,23]}. That shows the other element survives and that the result stays an array.